On the range-download screen, picking a camera whose dates fail to load says "Esta cámara aún no tiene grabaciones." That is misleading when the server is unreachable. The screen should show why the dates failed to load, such as a connection error, and not claim the camera is empty.

Right now, when the camera changes, the LaunchedEffect in RangeDownloadScreen calls container.api.dates(c). Any Throwable is swallowed and dates becomes emptyList(). The list then renders the "no recordings" text for an empty list. A network failure and a camera with no recordings end up looking the same, and the user never sees the real cause. I plan to record errorText(e) into the existing error state in that catch, next to the empty list. I will also clear error at the start of the effect, along with clips and status, so a stale error from the previous camera doesn't linger. The "no recordings" item should render only when error is null. Separately, a clip scan that finishes after the user switches cameras should not assign clips for the wrong camera, because descargar() uses the selected one. So I'll assign only when cam still equals c.

For the test, I'll open the range screen and stop the server. Then I switch from patio to garaje and wait for "No se puede conectar al servidor". I'll assert that the "Esta cámara aún no tiene grabaciones." text is absent.